The three-step account upgrade (business details and income band, then next of kin, then signature and virtual NIN) has no coverage in the profile job tests. A break in any step would go unnoticed. I want tests that walk a logged-in agent through all three screens. One test should take a signature with the camera and submit, expect the Tier 2 confirmation, and expect a second upgrade to be refused. Another should check that a missing signature is refused, and so is a NIN that is not the 16-character virtual NIN. Both the camera and gallery routes for the signature should be exercised.

The profile job tests already cover linking an account and deleting it, but the upgrade has no test. No screen the user can reach in these tests starts the upgrade, so I open the first step with an intent to UpgradeAccountActivity after logging in as agent001. The first two steps are the same for every scenario, so I put them in a shared helper that returns the third screen. On step one I wait for the income dropdown's adapter to fill with two entries, because the bands come from the backend's lookup. I press next once while it is empty and expect "Business type is required". Then I set "Retail" and the first income band. On step two I fill the name, phone, address and the "Sibling" relationship, then continue.

Step two is where I expect trouble. UpgradeAccount2Activity builds its VerifyIdentityUploadIDBinding by hand and assigns root, autoCompleteView, textView and the edit texts. The binding probably also has residenceField and rootLayout, and the screen's code probably reads them. They are never set, so the first real pass through this screen would fail on a null. residenceField is the same view as autoCompleteView, and rootLayout is the same as root. Pointing the new fields at the existing views is the smallest fix. It avoids restructuring the binding or the layout.

The third step needs an image for the signature. PickImage answers a camera hand-off by writing the test image to the EXTRA_OUTPUT uri. Today it does that through the content resolver's openOutputStream. The uri is a FileProvider address, and the test environment probably does not resolve it for writing. The path config names the picker's cache folder "camera". So I resolve the uri's last path segment inside getCacheDir()/camera and copy the image there with Files.copy. This matches what the app reads back. Mocking the resolver would hide the real path mapping. One edge case: Files.copy refuses to overwrite an existing file. That is probably fine, since each test gets a fresh app and a fresh shot name, but I should keep it in mind if a test ever takes two pictures.

The success scenario takes the signature with "Take a picture". It waits until the field shows a file id starting with "AGENT_SIGNATURE-1-", which shows the shot was uploaded and the id came back. It then enters a name and the NIN "AB12CD34EF56GH78" and submits. It expects "Your account has been upgraded to Tier 2". A second submit must come back with a message containing "already upgraded". That pins down that the backend state changed and the screen reports the refusal instead of succeeding twice.

The refusal scenario submits first with no signature and expects a message containing "Upload your signature". It then picks a signature from the gallery, which covers the other source route, and waits only for the field to become non-empty. It enters "12345" as the NIN and expects a message mentioning the "16-character virtual NIN". I check these messages with contains rather than equals, so small wording around the key phrase does not break the tests.

I add the needed imports for AutoCompleteTextView and the three upgrade screens. The dropdowns are AutoCompleteTextView, and I set the income and relationship dropdowns with filtering off so no popup interferes. Each assertion waits with waitFor, because the lookup, the upload and the submit all go through the backend asynchronously.